In the media list, an item that has no preview image keeps showing the image and click behaviour left over from whatever item its recycled row held before. A tap can then act on the wrong item. Such items should appear empty and ignore taps.

In `bind`, `presenter.getPreviewImageUri(mediaItem, width)` can return null, and the code then simply returns. Because this is a recycled holder in a RecyclerView-style adapter, `imageView` still holds the previous item's bitmap. The click listener set further down during an earlier bind also stays attached, so a tap may open the old item. A Glide load still in flight for the old item could also finish later and paint into the view. So the early return has to reset the holder, not just leave it alone.

On the null path I clear any Glide request on `imageView` using `containerView.context`, set the image resource to 0, and remove the click listener. Then I return. I keep the early return rather than reorganising `bind`, and I don't bother with the width/height adjustment for empty items. A test should bind an item that has a preview URI and then a null-URI item to the same holder. It should check that the drawable is null and that clicking does nothing.